The subscription that delivers package details when a purchase activates still depends on the project's own serialization layer: JsonWriter2, AdapterContext, Adapters.STRING_ADAPTER and LenientAdapter. The other generated operations are moving onto Apollo's runtime API, so this one should write its packageId and providerId variables and build its response adapter through Apollo's types. All operations then share one serialization stack, and the old wrapper layer can eventually go.

Today PackagePurchaseActivatedSubscription.writeVariables takes a JsonWriter2 and an AdapterContext. It always writes the packageId and providerId names and pushes each value through Adapters.STRING_ADAPTER.write. The companion's init block wraps PurchaseActivatedJsonAdapter2.instance in a LenientAdapter with legacySupport = false. I'm switching the signature to Apollo's JsonWriter and CustomScalarAdapters and writing both values with StringAdapter.toJson. The response adapter becomes an ObjectAdapter built with the same arguments. The sibling query and mutation files get the same imports (AutocompleteLocationQuery also adds NullableStringAdapter) and the same substitutions, so this stays consistent with them. I'm doing a like-for-like swap rather than restructuring, because the variable order, the key names and the claim that omitEmptyInputValues has no effect should all stay exactly as they are.

Several things still need a look. The overridden interface method must now declare JsonWriter and CustomScalarAdapters, or this override won't compile. The ADAPTER field's declared type may still say LenientAdapter; it should be checked that an ObjectAdapter is assignable there, as the sibling files also assume. It also needs confirming that ObjectAdapter accepts the named legacySupport argument. A test should serialize the variables and check the exact JSON: both keys, in order, as plain strings. It should also check that parsing a sample activation payload through ADAPTER still works.